Several screens import adapters and the R.id class under local aliases such as BackupsListRvAdapter, CategoryListRvAdapter and ViewIds. These aliases hide the real class names, so searching for usages or moving between files is confusing. The code should refer to these classes by their real names.

In the backups screen, BackupsAdapter is imported as BackupsListRvAdapter. That alias is used to build the RecyclerView adapter and in the two casts that set onItemMenuClick and onItemClick. The other screens follow the same pattern. CategoryEditActivity uses CategoryListRvAdapter, and DashboardFragment uses MainDateAxisRvAdapter. HomeFragment uses MainCountdownListRvAdapter. The two fragments also use ViewIds for R.id, even though R is already imported. Nothing in the lines I'm touching seems to need the aliases. The real names don't appear to clash with anything there, so a plain import is enough. The other choice would be to give the adapter classes themselves the alias names, but that affects more code and the short names are already fine.

In this file, I'll switch the import to BackupsAdapter and update the constructor call and both casts. In the fragments, I'll drop the ViewIds import and use R.id directly. Nothing changes at runtime, so the build compiling is the main check. Even so, a quick smoke test should confirm that tapping a backup still opens the restore dialog and that the item menu still shows its popup.